The measure unit list misbehaves during search. Tapping a row while the list is re-laying out after a filter or insert can open the edit dialog for an invalid position and crash. Filtering can also swap the displayed rows before the adapter is told, which risks wrong rows or inconsistency errors. Taps and filtering should stay stable and show the correct rows.

The click listener reads viewHolder.getAdapterPosition() at click time, which is right, but it uses that value without checking it. When the holder is mid-removal or the adapter has just been notified of a change, the call returns RecyclerView.NO_POSITION (-1). Indexing the filtered list with that value and building the Intent would throw. I want to bail out early when the position equals NO_POSITION. That is the standard guard, and a dropped tap in that brief window is harmless.

In the Filter, performFiltering runs on a worker thread but assigns listFiltered directly, in both the empty-query branch and the filtered branch. So the list backing getItemCount and onBind can change on a background thread before publishResults calls notifyDataSetChanged. I'll build the result in a local resultList and return it only through FilterResults.values. That leaves publishResults as the single place where listFiltered changes, on the main thread, just before the notify. I should confirm publishResults really assigns listFiltered from the results. For an empty query, resultList is still the same list reference, which matches the current behaviour. A test should check that listFiltered stays untouched until publishResults runs, and that a click reporting NO_POSITION starts no activity.